The GreenEnderman entity class has explicit casts that the compiler does not need. One is a (double) cast on the integer random offset that is added to a double y coordinate, and it appears in two teleport helpers. The other is a (PlayerEntity) cast on the null first argument of the world sound call. This noise hides what the teleport math actually does and sets off redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same: the same teleport ranges, the same sound calls, the same results.

In GreenEnderman, the random teleport picks its y as func_226278_cu_() plus (double)(nextInt(64) - 32). The teleport toward an entity picks its y as func_226278_cu_() plus (double)(nextInt(16) - 8) minus a scaled vector component. In both, the int offset is added to a double left operand, so Java widens it to double anyway and the cast adds nothing. The int subtraction happens before widening with or without the cast, so the offsets stay whole numbers in the same ranges. The comment about -8 to 7 stays accurate. After a successful teleport, the sound call passes (PlayerEntity)null as the first argument. I'm fairly sure the cast isn't needed to pick an overload, but I'll let the compiler confirm that func_184148_a doesn't become ambiguous once the cast is gone.

I could suppress the warnings or pull the offsets into named int locals. Both add more than they remove. Deleting the casts is the smallest change and leaves every expression's value unchanged. One thing to watch is operator order. The expression must stay as a double plus an int subtraction, so the left operand promotes the int result. Dropping the parentheses around the subtraction could change the value through double rounding, so keeping them keeps the grouping the same.

The same cleanup probably applies elsewhere in the project: a similar teleport loop with a clamp and a sound call, and the armor material ingredient suppliers that cast to IItemProvider. Those need a look in the same pass. A test should fix the random seed and assert that the computed teleport coordinates, and the sound calls made, match before and after. Mostly, this is something the compiler checks for us.